The composable lambda classes, ComposableWrapper among them, implement a raw `functions.Function2`. That is not the standard Kotlin two-argument function interface, so these lambdas don't line up with callers that expect Kotlin's real `Function2`. They should implement the real Kotlin interface with proper type parameters.

Today ComposableWrapper extends `Lambda<Object>` but implements the raw `functions.Function2`, imported alongside `functions.Function3`. Its neighbours already come from `kotlin.jvm.functions`: `Function0` and `Function1`. So this one two-argument interface and `functions.Function3` are the odd ones out. The raw type also drops the generic signature. Anything typed against `kotlin.jvm.functions.Function2` probably can't accept these restart lambdas without a cast, and the compiler can't check the invoke bridge.

The fix is to switch the import to `kotlin.jvm.functions.Function2` and declare it as `Function2<Object, Object, Object>`. That matches the `Lambda<Object>` return type and the untyped composer and flags arguments. I'm leaving `functions.Function3` alone for now, because it is a separate question. The same swap has to happen across the sibling classes: ProvidedContent, SelectionLambda, the EllipsisText* family, ErrorHandler, TextFieldContent, ContentLambda, DialogContentLambda and SheetContent. Fully qualified uses have to change as well as imports. A test should compile these classes and confirm that an instance can be assigned to a `kotlin.jvm.functions.Function2` and invoked without a cast.